The academic model classes, AlunoEnade among them, are plain serializable beans whose field names (codigoInstituicao, anoLetivo, rgmAluno and so on) do not match the database column names they hold (COD_INST, ANO_LETI, RGM_ALUN). Query results therefore cannot be mapped onto these objects automatically. Every ENADE field, and the fields of the related academic models, should declare which column it corresponds to. Then rows can be turned into these objects without hand-written, per-class mapping code, which is error-prone and repetitive.

Right now AlunoEnade is just private fields with getters and setters. Nothing ties a field like semestreLetivo or dataProva to its column, SEM_LETI or DATA_PROV. Any code filling it from a result set has to know the mapping by hand. The project already has a Column annotation in br.edu.fenlalin.util.commons.annotation that takes an alias. So I will put @Column(alias = ...) on each persisted field and let whatever mapper reads that annotation do the binding. I prefer this to renaming the fields to match the columns, because that would break every getter and setter caller and make the names much less readable.

The mapping needs care where a name is not a simple abbreviation. situacao maps to SIT. alunoSelecionado maps to ALUN_SELECIONADO. codigohabilitacao keeps its odd lower-case h, and its alias is still COD_HABI. I will not rename fields here, only annotate them, so the getters and setters stay as they are. Types also matter. rgmAluno is Integer here but Long in several sibling models. The mapper will probably need to convert numeric column values into whichever wrapper type the field declares, and that needs a look. The three Date fields, plus dataCadastro, depend on the same conversion.

The same annotation goes onto the other academic models in the same pass: ClFicCad, Conapr, AlunoCurso, AluEqv, ControleRgm, InfCon, ConRgm, ClHisfim. DispensaTemasTransversais is currently empty and gets real annotated fields with accessors. In AlunoCurso, situacaoCurso and sitCurso would both map to SIT_CURS, which I should double-check. A test should load a row with every aliased column into AlunoEnade and assert that each property is populated, including the dates and the null handling.